Several local variables in the curl utility class have names that say nothing about what they hold, or say the wrong thing. The map of enabled headers is called `port`, the upper-cased request method is `myMethod`, and the null and empty checks in `addModuleNameToUrl` are `param`, `param1` and `b2`. Anyone reading or changing this code has to work out what each one means from context, and `port` actively misleads. I want these names to describe their contents, with no change to behaviour, return values or the log output's wording.

The header conversion method walks the list of `HeaderState` entries and puts each enabled key and value into a `HashMap` sized to the list. When the list is empty it returns the immutable empty map instead. The map is named `port`, which is wrong: it holds headers, not a port. In the request-building code the upper-cased method string is `myMethod`. It is compared against the GET and POST names and passed to `builder.method` in all three branches. In `addModuleNameToUrl` the booleans `param` and `param1` record whether the entity or the method is null, and `b2` records whether the URL is empty. These are names that make a reader stop and decode them.

My fix is a pure rename. `port` becomes `headers`, `myMethod` becomes `httpMethod`, and the three booleans become `noEntity`, `noMethod` and `noUrl`. I could also inline the booleans into the `if` conditions, since each is used only in its test and its log line. But they feed the printed diagnostics too, so keeping them as named locals avoids evaluating the checks twice and keeps the structure the same. The POST and else branches clearly duplicate each other. Folding them together is tempting, but that would be a behavioural refactor and belongs in a separate change.

Edge cases are about not changing anything observable. The log strings still say "b1:", "b2:" and "b3:" as labels. I leave that text alone so the output stays the same for anyone who greps for it, even though the labels no longer match the variable names. The empty-input path still returns `Collections.emptyMap()`, and later duplicate keys still overwrite earlier ones. The GET branch still passes a null body, and other methods still get a JSON body that is an empty string when the entity has none. All the variables are method locals, so nothing outside these methods refers to them and no other code needs to change.

Because behaviour is meant to be identical, tests should pin down what already holds. For the header conversion: an empty input gives an empty map, disabled headers are dropped, and a duplicate key keeps the last enabled value. For request building: a GET has no body and a POST carries a JSON media type. For `addModuleNameToUrl`: a null entity, a null method or an empty URL returns early without touching the entity.